When the launcher caches app icons and processing an icon fails partway, an empty or truncated PNG is still left in the files directory for that app. Only fully rendered icons should ever be written to disk, so failures leave no stale file behind.

In the icon-caching loop of CircularMain, the FileOutputStream for the target file is created right after loadIcon returns and before any of the scaling and drawing work. Opening the stream creates the file on disk. So if anything between that point and the out.compress call throws (createScaledBitmap or the later drawing steps), the try block exits with a zero-length or partial PNG already in place, and later code probably treats it as a cached icon. The fix is to create the output stream right before compress, once the final bitmap exists. I prefer this over deleting the file in the catch path, because nothing needs cleaning up and there is no chance of missing a branch.

The existing test already expects one app to be skipped (icons.size equals getappssize() - 1), and "simple/Delta.png" is probably the icon that fails. I add an assertFalse that this file does not exist, next to the Gamma.png width check, so a half-written file cannot come back.